The loading dialog shown while fetching the daily review words stays on screen if the request or the local save throws, for example on a network failure or a cancelled coroutine. It should always be dismissed once loading ends, however it ends, so the screen is not left blocked.

Right now `loadWordsReview` shows the dialog, awaits `WordsRepository().wordsReview(vocId)`, and then either toasts the error message, sets `_updateWords` when the word list is empty, or saves the review and records the update time. `dialog.dismiss()` is only the last statement. So any exception from the suspend call, from `saveWordsReview(...).first()`, or a `CancellationException` skips it, and the dialog hangs. The failure paths that return a result object are fine. Only thrown ones leak.

I'll wrap everything after `dialog.show()` in try/finally and move the dismiss into finally. I'm not adding a catch, because swallowing errors here would also swallow cancellation, and the caller probably has its own handling. The early return above `show()` needs no change. A test should make the repository throw, and also cancel mid-call, and check that `dismiss` is still called and the exception still propagates.